The code that reads the result of a batch move into the safe box casts `moveRequest.output` to the catalog-move output type three times. It also keeps an import that exists only for those casts. The casts add noise and hide the fact that the request already exposes a typed output. The code should read the returned catalog and content lists directly, with no casts. Its behaviour must not change.

When the move request finishes successfully, the operation reads `safeBoxMoveContentCatalogRes` from `moveRequest.output`. If that field is non-null, it copies each entry of `catalogList` into `resultCatalogs` and each entry of `contentList` into `resultContents`. Each copy happens only when the array is non-null and non-empty. Every access casts `output` explicitly to `SafeBoxMoveContentCatalogOutput`. The class is declared over `SafeBoxMoveContentCatalog`. So `output` on that request is probably already declared with the specific output type, and the casts are redundant. I should confirm that declaration before I drop them, because if `output` were a supertype, removing the casts would break the build.

The fix is to access `moveRequest.output.safeBoxMoveContentCatalogRes` directly in the null check and in both array reads, then delete the now-unused import. I'm not adding a local variable for the response. That would be a slightly larger restructuring, and a plain direct access is enough. The logic stays the same: the null check on the response object, the null-and-length checks on each array, and the early error path before this block. A test should confirm that a response with catalogs and contents still fills both result lists. It should also check that a null `safeBoxMoveContentCatalogRes` or null arrays still leave the lists untouched without throwing.